The video player dialog and its seek listener gate API-specific calls on bare integers like 21 and 26. A reader has to remember which Android release each number is. The status bar colour and seek bar tint need Lollipop, and the closest-frame seek needs Oreo, but nothing in the code says so. Please make these version checks readable and consistent across the player code, with no change in behaviour on any device. While tidying nearby, the blurred thumbnail loader also carries leftover aliases and confusingly named constructor parameters that should be cleaned up.

Today VideoPlayerDialog compares Build.VERSION.SDK_INT against literal numbers in four places. It checks 21 in two places. One guards FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor on the dialog window. The other guards setTint on the seek bar's progress drawable and setProgressTintList. It checks 26 in two places, the backward and forward seek paths, which choose between seekTo with MediaPlayer.SEEK_CLOSEST and the plain seekTo. PlayerSeekListener.onStopTrackingTouch repeats the 26 check. The logic is correct, but the magic numbers hide intent, and a typo such as 25 would slip through review.

I'm replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and O for 26. These constants are compile-time ints with exactly those values, so the comparisons and the >= boundary stay identical, and devices at exactly API 21 or 26 take the same branch as before. I'm not pulling the seek branching into a shared helper, even though the same if/else appears three times across two files. That would be a structural change beyond what's asked. The constants alone make each branch self-explanatory, and lint tools recognise VERSION_CODES checks.

In BlurredThumbnailLoader, the constructor parameters videoPlayerDialog and imageView2 become player and imageView, assigned through this. Inside the Runnable, the local aliases go away: the shadowing imageView, dialog for player.activity, bitmap for thumb, and the unused i holding SDK_INT. The code then uses thumb and player.activity directly. That lets the Activity and Build imports go. The blur output still matches the thumb's width, height and density. A test can't observe a constant rename. At most, I'd confirm the build compiles and that seeking and the blurred thumbnail behave the same on one pre-26 and one 26+ emulator.